The root-by-file check in DeviceUtils still writes its diagnostics through TraceLog, while the rest of the code logs through the shared Logger. Its messages should go through that same logger, so root-detection output shows up with the other logs and uses the same setup.

Right now isRootByFile traces its entry with the tag "DeviceUtils" and the text "getIsRootByFile". It then looks for an "su" file in each of the listed system directories. On the first hit it traces that directory path and returns true. The only thing out of line is the logging channel. The other code is moving onto com.ralrotia.commonutils.log.Logger, and this class still goes through TraceLog. I'll send both calls to Logger.log and keep the same tag and message text, so anyone searching the logs finds the same strings. I'm using the plain log call rather than info, which PermissionUtils uses, because these are trace-style breadcrumbs and not events. I'm not changing any behaviour.

The directory list, the early return on the first match and the surrounding try stay exactly as they are. This file probably needs its import pointed at the log package. Other TraceLog calls elsewhere in DeviceUtils still need a look so the class ends up consistent. A test should put "su" in one of the listed paths and check two things: the method still returns true, and that path is logged through the new logger.